The recording export and decryption paths check whether a wrapped result failed by testing against an unclear local type, `is1`. That type does not clearly match the failure wrapper that `mj1.f` produces. The check may therefore misjudge failures. A failed MediaStore insert or copy could then be cast as a Uri or Boolean, or a failed write could be returned as a file. Each path should treat a failed result the same way the standard Kotlin result type does.

In RecordingSaveCoroutine, each step that can throw is wrapped in a try/catch, and the catch assigns `mj1.f(e)`. That value is then tested with `instanceof is1`. The inserted Uri falls back to null, which gives FALSE. The copy result falls back to `fallback`, and false deletes the pending row. The written decrypted file, in both the playback folder and cacheDir/shared, is returned only when it is not a failure. All four decisions depend on the failure test matching what `mj1.f` actually builds. Since `is1` is unclear, I want the check to name `kotlin.Result.Failure` directly. That way the intent is explicit and agrees with the Kotlin runtime's representation.

The other option would be to keep `is1` and ask every reader to trust that it is equivalent. The same pattern shows up in CallCtrlTask, so I switch those checks to `Failure` as well. On the Kotlin side, in WorkerResultCoroutine, the `is is1` test is replaced by a non-null `ResultUtils.exceptionOrNull(res)` check, since `Failure` can't be referenced there the same way. Other uses of `is1` probably need a look too. The comments that still mention is1 should be updated.

Tests should cover these cases. A throwing insert yields FALSE with no cast error. A throwing or false copy triggers the delete and returns FALSE. A throwing decrypt write returns null rather than a Failure object.